The app's tests only exercise the happy path with a running school server. Nothing checks what the app does when the server can't be reached. In that case every request from the Admin, Director, Reception and Student homes should end on the Error screen, and its "Please wait" dialog should go away rather than linger. No background progress thread should be left waiting after a test. The test base class needs a way to make the server unreachable mid-test and to check these outcomes. Without that, regressions where a failed request hangs the app or leaks a waiting thread go unnoticed.

Right now the shared test base starts a local AttendanceServer and points the app at it through the "attendance.server" system property. Its @After method only clears that property and stops the server. Nothing looks at what the app leaves behind. If one of the app's progress threads blocks forever after a failed request, the test still passes, and the thread may spill into later tests.

For an unreachable server, I prefer pointing the property at a port nothing listens on over stopping the real server mid-test. The server keeps running for teardown, and other tests are unaffected. The simplest way to get a free port is to open a ServerSocket on port 0, read its local port and close it right away. Something could grab that port again, but that is unlikely. Subclasses call this as serverDown() once they have opened the screens they need, so setup requests still succeed.

For each tap I want a helper, failsOnError, that asserts the click lands on Error. It then takes ShadowDialog.getLatestDialog() and idles the main looper until that dialog stops showing, giving up after 10 seconds. The dialog may be null when a screen shows no wait, so null counts as fine. Teardown also polls, for up to 10 seconds, for threads with any stack frame whose class is in the test's package and whose method is run. It then asserts the count is zero. This is a heuristic: it probably catches the app's Runnable or Thread subclasses, since the app shares the test package. Cleanup sits in a finally block so the server still stops when the assertion fails. Both waits share a small sleep helper that turns an interrupt into an AssertionError.

The Admin, Director, Reception and Student tests use these helpers, including the Admin validation case where a toast blocks the request before any network call. The tests should pin down three things: every listed tile or button ends on Error, its wait dialog closes, and no progress thread survives the test.